The add-to-queue routine behind the song actions (sing now, sing next, sing last) is out of step with the current queue manager, player and login classes. It still refers to members that no longer go by those names, so it cannot be used as it is. The song page is about to offer these actions, so the routine must work against today's classes. Its results must stay the same: the queue-full check at 100 items, the offline insertion right after the current item, and the error and expiry outcomes.

Right now the routine does three things. It first asks login.userManager.isSubscribed() to decide whether the trial bookkeeping applies. Next it reads login.trialResponse?.expirationDate to decide whether to refresh the trial state by blocking on SessionCheckLambda. On the queueing branch it reads songQueueManager.queueItemsFlow, positionFlow and itemsFlow, and player.controller. The classes it talks to now expose these under other names. The queue manager has queueFlow for the items and currentIndexFlow for the index. The player has connectedFlow. The user manager has hasPoints(). The trial response has endTime. The routine is meant to feed the song page's actions, so it has to line up with those names before anything else can build on it.

My plan is to rename each reference in place and keep every condition as it is. The fromTrial check stays. So does the negated "100 items and index 0 and not SING_NOW" test. The shouldJumpOffline expression keeps its shape: not online, non-empty queue, player STOPPED, and position SING_LAST or SING_NEXT. The size check inside synchronized(queueState) now reads queueFlow as well. That way the check and the insert index are still taken under the same lock, and they come from the same flow the outer check uses. I could wrap the new members in adapter properties named after the old ones. I won't, because it would leave two names for the same state, and every other caller already uses the new names. Whether hasPoints() means the same as the old subscription check is something I still need to confirm. It is probably the member that now answers that question, but I'll check its definition.

Two smaller fixes come with this. isOnline() on the queue manager is probably an extension function in app.karaoke.playback now, so it needs an import. runBlocking expects a suspend CoroutineScope.() -> Unit block. SessionCheckLambda apparently doesn't line up with that type as declared, so I'll cast it explicitly and import CoroutineScope. The cast is only correct if SessionCheckLambda really is invocable with a CoroutineScope receiver, and I need to check that in its class before relying on it.

Edge cases to keep intact. With exactly 100 items and the index at 0, anything other than SING_NOW or a fromTrial call has to return QueueFullResult. Offline with a stopped player and a non-empty queue, SING_NEXT and SING_LAST go in at currentIndex + 1 with the same flags as SING_NOW. A trialResponse that is still null after the refresh still counts as an error.

Other call sites are not in this file. The song page's view model and the shared helper that maps results to toasts and dialogs will call this routine, and any other code that still uses the old member names needs a look. Tests should pin the QueueFullResult case at 100 items and index 0. They should also check that SING_NOW gets through in that same state, that the offline stopped case inserts right after the current item, and that QueueAddedResult leads to the toast and, for SING_NOW, to the player opening.